In the wind detail chart, the lower bound of the wind speed and gust range takes the larger of the two minimums instead of the smaller. So the range does not cover all the data. The lower bound should be the true minimum across speeds and gusts, and the comments should say what the code does.

Right now the code picks upperValue as the larger of maxGust and maxSpeed, which is correct. For lowerValue it uses a "greater than" comparison, so it keeps the larger of minGust and minSpeed, and the comment above it even describes that wrong choice. The bounds are supposed to enclose every speed and gust value, so the lower end has to be the smaller minimum. I only need to flip the comparison to "less than" and fix the comment to say "smaller". I leave the rest of the structure alone.

This also changes when the custom viewport branch runs. With the wrong minimum, lowerValue.equals(upperValue) could be true while speeds and gusts still differed, for example when the larger minimum equals the larger maximum. With the true minimum, the bounds match only when every speed and gust is the same value. I update the comment on that branch to say so. A test should check a flat series, where the viewport is widened by 1 and then the modifier, and series with different minimums, where lowerValue is the smaller minimum and the widening is skipped.